The interpolation step in Motion.advance() reads `remaining` through a local alias `ref`, which is always `this` and is reassigned to `this` on every loop pass. This obscures what the loop tests. It should read fields directly, with behaviour unchanged, so the method is easier to follow and maintain.

In `advance()`, `ref` starts as `this`, and the only other write to it inside the loop also sets it to `this`. So `ref.remaining` in the while condition and in the `remaining > 0` check after the loop is always the same field as the plain `remaining` used everywhere else in the method. The alias carries no meaning, and a reader has to check that it never points at another Motion. I'll drop the local and its reassignment and test `remaining` directly in both places. That is simpler and more honest than keeping `ref` "for clarity". The keyframe indexing, the looping restart, the `remaining = 1` clamp, the multiplier and the step division all stay the same.

Since this is pure cleanup, nothing else in the file has to change. The same kind of tidy-up is being done alongside elsewhere: an unused local in DataLoader and a redundant ternary and odd `for(;;) return` in GameConfig. A test should pin down behaviour. For a fixed keyframe array, it should check the positions and angles after a sequence of `advance()` calls, including the wrap when `looping` is set. It should also check that nothing moves when `remaining` is not above zero after the loop.